The bonus shop offers purchase client relies on unclear helpers (`k0_2.e`, `wr.i`) for its HTTP client type and for percent-encoding path values. It also takes `Content` from the profile model package instead of the bonus one. It should build on OkHttp directly, encode path values predictably, and use the bonus `Content` type, matching the other API clients.

Right now `encodeURIComponent` in `BonusShopOffersPurchaseApi` calls `k0_2.e("http", 0, "localhost", uriComponent)` and casts the result to a String. The client parameter is typed as `wr.i`. It is unclear what either one guarantees. I want to express the same intent with OkHttp. I can build an `HttpUrl` with scheme "http" and host "localhost", add the value through `addPathSegment`, and read back `encodedPathSegments[0]`. Because `addPathSegment` escapes a literal '/', the value stays a single segment. Spaces and non-ASCII characters come out percent-encoded, and an empty string becomes an empty segment. I am switching the sibling clients (deliveries, journeys seat count) to the same expression, so the encoding stays consistent across them.

I will import `okhttp3.Call.Factory` under the alias `i` so the constructor signature `client: i = ApiClient.defaultClient` does not change. That only works if `ApiClient.defaultClient` is a `Call.Factory`, which still needs a check. Pointing `Content` at `model.bonus` changes the type the purchase call exposes, so callers of this API need a look. A test should pin the encoding of a slash, a space and a Unicode character.